The placeholder and cover-image helpers for drawee views are called under many names that mean the same thing, so call sites across holders read differently for identical work. Callers should use one consistent, descriptive naming, with placeholder and cover behaviour left unchanged.

This content holder uses two helpers. In bindView, it applies a white placeholder with CENTER_CROP and a final true flag. In the bind path, after bindContent, it applies a position-based placeholder using 8 dp converted to pixels. BaseImageContentHolder makes the same two calls. Other holders call what is probably one scale-type operation under several different names: applyImageSource, setImageSource, applyCoverImageSource, setDisplayMode, and ImageLoader.showImageSource. That variety is the real problem. I rename these helpers to names that describe what they do, which are loading the placeholder image, setting the position's placeholder colour, and applying a scale type with or without a background. I update every caller to match rather than keeping deprecated aliases, because aliases would leave the confusion in place.

The arguments and call order here must stay exactly as they are. The position call still comes after bindContent, with the same 8 dp value. The other holders, ArticleModel's import, and the clipboard call that moves to DeviceUtils all need to change together, or the build breaks. A compile check covers most of the risk. A test should still confirm that a bound holder ends up with the position-based placeholder and the CENTER_CROP scaling.